The application class calls its libraries through single-letter method names: AppCompatDelegate.a, Once.a and Once.b, MultiDex.c, Single.c, Timber.a and Timber.b, WorkManager.a, Schedulers.b, and .b on Rx chains. These names do not match the public APIs of AppCompat, Once, MultiDex, RxJava, Timber or WorkManager. The class cannot be built against those libraries, and a reader cannot tell what each call does. The calls should use the libraries' real method names, and startup behaviour should stay the same: vector support, one-time tasks, logging, WorkManager setup and the sync chains.

The application class does a lot at startup. It enables compat vectors in a static block, installs MultiDex in attachBaseContext, initialises the Once helper, plants two logging trees and configures WorkManager with a MailWorkerFactory. It also clears avatars once and sends sync_account analytics events once, guarded by the ACCOUNT_SYNC and AVATARS_CLEAR keys. Every one of these goes through an opaque one-letter method. The same letter also stands for different operations: Once.a(this) initialises the helper, while Once.a(ACCOUNT_SYNC) asks whether a tag has been done. Timber.a plants a tree in one place and logs a debug message in another. The code cannot be read, and it does not resolve against the published library APIs.

I want each call mapped to the library method it clearly means, based on its arguments and where it sits. In the static block that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). In attachBaseContext it is MultiDex.install(this). For Once, initialise(this) runs in onCreate, beenDone(tag) guards both one-time blocks, and markDone(AVATARS_CLEAR) runs in the completion callback. Timber.plant takes the DebugTree and the AsyncLogTree, Timber.d logs "Avatars cleared", and Timber.e is both the avatar error callback and the PBM token error handler. WorkManager.initialize(this, configuration) sets up workers. Single.fromCallable wraps the file-path lookup, subscribeOn with Schedulers.io() runs the avatar clear off the main thread, and subscribeOn(rx2Scheduler.getIOScheduler()) does the same for the autoconfig chain.

I am not going to add wrapper helpers or aliases for the old names. That would keep the confusion instead of removing it. The other classes that change along with this one make the same kind of substitution, so the fix stays one consistent rename across the codebase. Here PublishSubject.create, CompositeDisposable.add and clear, Single.just, observeOn, MimeMultipart.addBodyPart and the RecipientType constants replace letter forms in the same way.

The main risk is getting a semantic mapping wrong. If the negated check became markDone, or the completion callback became beenDone, each one-time task would run on every launch or never run at all. If Schedulers.b() became a scheduler other than io(), the avatar clear could run on the wrong thread. I also need to keep Timber.e on the error paths and Timber.d on the info path. Several calls I am not sure about I leave as they are for now: the Configuration.Builder().a(...).a() calls, the .a(...) subscribe on the avatar Completable, and the two .a(...) steps that chain PBM subscription and the foreground observable. Those still need a look to decide what they stand for. The comments that mention d_2.a and d_2.b are also unclear and probably need rewording.

Besides this file, the same renames have to land in every other class that uses these libraries, such as ImapIdleService, SmtpSendWrapper and LettersPresenter. Otherwise the build keeps failing somewhere else. Once those are done, I will check the build configuration to confirm that these libraries are on the classpath with the expected versions.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that sync_account events go out only while beenDone(ACCOUNT_SYNC) is false. It should also confirm that markDone(AVATARS_CLEAR) happens only after clearAll completes and not when it errors, so a failed clear is tried again on the next launch. Finally, it should confirm that getFilePathObservable still defers its work until subscription and returns the cached file path.